In InternalLocationService, building the position from a location fix casts the QualifiedCoordinates to Coordinates before reading latitude, longitude and altitude. Those casts are redundant noise, and the import they need exists only to support them. The code should read the values directly and stay easy to maintain.

When a location arrives, the service builds an AccuracyPosition from location.getQualifiedCoordinates(). For latitude, longitude and altitude it casts qc to Coordinates each time. For horizontal and vertical accuracy it calls qc directly. In the location API, QualifiedCoordinates extends Coordinates, so the three getters are already reachable on qc. The casts are upcasts that do nothing at runtime. They also make the getters look like they need special handling, which they do not.

The plan is to call qc.getLatitude(), qc.getLongitude() and qc.getAltitude() directly. Once no cast remains, the Coordinates import has no user and should go. Everything else stays as is: the values passed, their order into AccuracyPosition, and how accuracy is read. Behaviour is unchanged, including altitude when it is NaN. One thing still needs a look: whether qc can be null for an invalid fix. The old code had the same exposure, so this change neither adds nor fixes it. A compile check is enough to verify the change. A test that the five values map correctly into AccuracyPosition would guard the field order.